The AudioRecorder reports results to callers as bare numeric codes: 0 for a finished recording, 2 for errors and for denied permissions. Other classes use the same numbers. Callers and maintainers have to remember what each number means, so the codes are easy to misread or mistype. The codes should appear by their meaning, with no change to the values callers receive.

AudioRecorder builds each PiResult with a literal code. onStop passes 0 along with the file path. onError passes 2 along with the exception message. The permission-denied branch passes 2 with "权限被拒绝". The comment in onError even has to explain what code 2 means. The cause is plain: PiResult carries no named codes, so the magic numbers are spread across Camera, Image, Audio and VoIPChat as well.

I'd rather not add per-class constants. The codes belong to PiResult itself: PI_OK, PI_FAIL, PI_CANCEL and PI_ERROR_CATCH_EXCEPTION. That gives every caller one vocabulary, so I'm updating those sibling classes in the same pass. PI_OK and PI_FAIL must keep the values 0 and 2, or callers that compare against the numbers would break. That should be checked. The -99 used in Image for parse and download failures probably maps to PI_ERROR_CATCH_EXCEPTION, but that value still needs confirming. A small test should assert that the constant values equal the old literals and that onStop and onError deliver them.